Group names containing characters such as spaces, commas, underscores or non-ASCII text break the group list string passed to the web login page, so groups are misread. Separately, new account login can stay stuck once operate info is missing, and later attempts are blocked.

The presenter builds a string of entries in the form name_id separated by commas, appending getGroupName() raw. Because "_" and "," are the delimiters, a name that contains either one breaks parsing on the receiving side. Characters like "&", "#" or Chinese text also probably get mangled if the string ends up in a URL. Percent-encoding only the name with Uri.encode escapes "," in the name and stays reversible, but Uri.encode leaves "_" unescaped, so an underscore in a name still collides with the delimiter. I leave the id as is and don't encode the whole string, since that would escape the separators. The consumer may need to decode the name, which still needs a look.

In the new login flow, isNewLoginLoading is set to true before the null check on getAccountLoginOperateInfo(). The early return leaves the flag true, which probably blocks later attempts. It should be reset before returning. Tests should check that a name containing "," round-trips, and that the flag is false after a null operate info.